The publish-confirm step of the article task chain no longer matches the shared task APIs: its error result, its mid lookup and its handling of the dialog result use names those APIs no longer provide. It needs to build again and still carry the chosen schedule time into publishing.

Today PublishConfirmTask returns TaskOptions(errMsg, debugInfo) when context or editorKvReporter is null. It reads param.mid for the dialog's videoTime and copies result.requestParams into param.publishTime. The sibling tasks are moving to TaskOptions(name, tag), to param.getMid() and to the current dialog result shape, so this file has to follow. I am keeping the same message and tag values, just under name and tag. I am using getMid() and not the raw field, because ArticleRiskDraftTask drops its own editorData fallback in favour of it, so it is probably the single place that resolves mid. The "?: 0" default for videoTime stays.

The scheduled time belongs in regularTime. requestParams is the wrong field to feed into publishTime, since submitArticleCoroutine divides publishTime by 1000 when publishRegular is true. The early TaskOptions(0) return when the dialog closes without a result does not change. A test should check three things: publishTime equals the dialog's regularTime, a null dialog result yields TaskOptions(0), and missing context produces the "参数错误" name with the task's tag.